The view-model API across presenters has been renamed, so the promo code screen no longer compiles. It still reaches for the old names: the loading indicator field, the generic `setContent` on the navigation button, and the old dialog result stream. The screen should work against the updated view-model API with the same behaviour as before. While a request runs, the indicator shows and the inputs are disabled. The back/close icon follows the close mode, and dialog selections still reach the store as intents.

PromoCodePresenter handles two updates. For the loading update (case 1) it toggles a busy indicator on PromoCodeViewModel and enables or disables `promoCode` and `activatePromo`. For the close-mode update (case 0) it sets the navigation button to a CROSS or ARROW_LEFT icon through `setContent` and picks a close or back description. When building intents, it subscribes to `dialogs.results`. The view-model types appear to have moved on. The same renames show up in the sibling presenters: buttons expose `setIcon`, `setText` and `setDescription` rather than a catch-all `setContent`, and dialog streams expose `selections` instead of `results`. I need to bring this presenter in line.

The fix is a rename and nothing else. The indicator field becomes `layoutHelper`, still with `setVisible(loading)`. The navigation button uses `setIcon` with the same icon lookup. The dialog subscription moves to `dialogs.selections`. The enable/disable logic, the description choice, the CHANGE_CODE normalisation and the delayed ACTIVATE_PROMO emission all stay as they are. I'm not introducing adapters or keeping the old names as aliases, because the other presenters are switching directly and two sets of names would only cause confusion. I should check that `layoutHelper` really is the busy indicator and not some other view on PromoCodeViewModel. A test should confirm three things: a loading=true update shows the indicator and disables both inputs; close mode picks the CROSS icon; and a dialog selection arrives in the intent stream.